When a list row's view holder is reused for a different item, the download registry keeps the row's old id pointing at the reused holder. Progress or state updates for the previous item can then land on a row that now shows something else. The old id should stop resolving to a holder once that holder is rebound to a new id. Separately, a row flips to the "downloaded" icon while progress is still 97–99%, before the download has actually finished. The icon should appear only when the download is fully complete.

In `registerHolder`, each supported holder type (artist and playlist track holders, album song, podcast episode, playlist item, and `BaseViewHolder`) stores its current id in a field such as `label`, `text`, `subtitle`, `contentId` or `mediaId`. When that field is already set, the code calls `holderMap.remove(tag)` with the new tag. The next line writes `holderMap[tag] = holder` anyway, so that removal has no lasting effect. Meanwhile the entry under the holder's previous id is never touched. After a rebind, both the old and new ids map to the same holder, and a lookup for the old id updates the wrong row. The existing comment even says this.

The fix is to remove the entry under the holder's previous value, not the new tag. I want that removal to be conditional: only drop it if `holderMap[oldTag]` is still this exact holder, compared by identity (`===`). Another holder may since have been bound to that old id, and an unconditional `remove(oldTag)` would evict a registration that is still valid. The same logic is needed in all six branches, so I'll put it in one small private helper that takes the old tag and the holder and handles a null old tag itself.

Edge cases are simple. If the old and new tags are equal, the entry is removed and immediately written back, which is harmless. A null old tag does nothing. Null holders and unlisted types still fall through untouched, and the lateinit map initialisation is unchanged. The helper will sit directly under the existing KDoc. I should check that the doc comment still attaches to `registerHolder` and not to the helper, and move the helper if it doesn't.

For the icon, the branch that shows `ic_downloaded_v2` currently matches `getCurrentProgress in 97..100`. I'll narrow it to exactly 100. Values from 97 to 99 will then fall through to whatever later branch handles in-progress states, probably the progress display. I still need to confirm that branch treats them sensibly.

Tests should pin down three things. Rebinding a holder from id A to B leaves A unmapped and B mapped to it. If a second holder has taken A in between, rebinding the first holder does not remove the second's entry. Progress of 97–99 does not show the downloaded icon, while 100 does.